The Gregorian/Jalali date conversion in ArmanDateUtils wraps each month-length lookup in Integer.valueOf before adding it to a running day count. This is needless boxing and unboxing that clutters the arithmetic and draws lint warnings. The code should read as plain integer addition, with identical conversion results.

Both conversion routines build a day count by looping over the months before the target month. In the Gregorian loop, gy3 starts from the year-based formula and adds gDaysInMonth[i] for each i below gm2. In the Jalali loop, jy3 adds jDaysInMonth[i] for each i below jm. Each element is passed through Integer.valueOf, which boxes it and then unboxes it straight back into the int sum. The tables are probably plain int arrays, so I will check their declarations. If they held strings, Integer.valueOf would be doing real parsing and dropping it would not compile. The leap-year adjustment, the +79 offset and the 146097 cycle math are unaffected.

This is one piece of a wider tidy-up of redundant casts and temporaries elsewhere in the project, so I am not restructuring the algorithm. A test should pin a few known date pairs on both paths, in both directions. It should cover months late in the year and leap years, so every table entry contributes to the sum.